The Epoxy helper for the team-member controller calls the models' id setter and getter through the unclear names `A0` and `z0`. It should use the public `id(...)` and `id()` API instead. That keeps the helper working and readable whenever the binding models are regenerated.

Right now the helper creates the `header` and `empty` auto models and assigns them -1 and -2 through `A0(long)`. Later, `validateSameModel` compares the stored id with `m2.z0()`. Those names are unclear. They probably resolve to the id accessors on the binding models, but nothing in this class says so, and they break as soon as the model classes expose only the standard Epoxy `id` overloads. Epoxy's documented model API is `id(long)` for setting and `id()` for reading, so I'm switching to those.

The behaviour shouldn't move. The ids stay -1 and -2, which matches the comment saying they must agree with the ids checked during validation. The null guard on `m2` stays where it is. Other helpers or generated classes may still use the old names, and I need to check them. A test should confirm that a build succeeds with the models unchanged, and that changing an auto model's id still throws the IllegalStateException.